The share menu view is the last piece of the share panel still built on the old share content model and the old base view helper. The rest of the panel has moved to the newer share parameters object and base helper, so this view cannot be given the same data that its neighbours use, and click reporting and web take-over go through the old path. Please move the view onto the current model. Its behaviour must not change: which file types appear in each row, the fallback list, and what happens on a click should all stay as they are.

Today the constructor takes a sharemodel.ShareContent, extends BaseShareViewHelper, and builds the rows from it. Null data leaves the vertical container empty. If panelConfig is set, the constructor reads fileTypeGroups[0] and fileTypeGroups[1]. When either one is non-null, it adds a first row from group 0 and a second, evo-styled row from group 1, each filtered through ShareFileConfig.filterFileTypes, and then returns. It falls back to fileTypes only when panelConfig is null or both groups are null. On a click, the handler records the platform through ShareActions.recordPlatformClick. It then either hands the share to the web side when isPlatformSupported is true, or passes it to the listener. updateData swaps the stored content and only notifies the two adapters.

The problem is that the rest of the panel now uses ShareParams and the ShareViewHelper base. This view still expects the old model, so callers cannot pass it the same object. Its click reporting also goes through a helper that belongs to the old model. I want the view to consume ShareParams directly. On that object the group config is reached through callback.columns and the fallback list is fileTargets. The base class exposes the stored data as shareConfig, the permission check as isPlatformAllowed, and the take-over as notifyWebTakeOverShare. Click recording moves to ShareHelper.notifyShareClick.

I could instead keep the old type and convert ShareParams into ShareContent at the call site. That would mean a mapping layer that copies fields just to feed one view. It would also keep two base helpers alive, so a straight move onto the new base is simpler. I will keep the control flow exactly as it is and only retarget field and method names. I will also update the class comment and the inline comments so they name columns, callback and fileTargets.

Some edge cases have to survive the move unchanged. A non-null columns array must still have at least two entries, because both indexes are read; the comment says so, and I am not adding a length guard, so that requirement still holds. If columns is non-null but both entries are null, the code still falls through to fileTargets. If either entry is non-null, it returns even when filtering leaves nothing, so fileTargets is ignored in that case. The second-row check reads columns[1] again rather than the local system variable. That is equivalent here, because reaching it means columns was non-null. updateData still does not rebuild the rows from new content; it only stores the new object and the resourceReady flag and refreshes the adapters.

Beyond this file, every place that constructs ShareMenuView or calls updateData has to pass ShareParams. I still need to check that ShareViewHelper actually provides shareConfig, isPlatformAllowed, notifyWebTakeOverShare and the listener field with the semantics the old base had. I also need to check that ShareHelper.notifyShareClick takes the same arguments as the old recording call. Once nothing else uses the old import, it can probably go.

A test should pin down the row-building behaviour: null data gives an empty container, and two populated columns give two rows. Null columns should fall back to fileTargets. Columns with only one non-null entry should still suppress fileTargets. On a click, the test should check that the click is recorded, that an allowed platform goes to the web take-over, and that a disallowed one reaches the listener. Finally, updateData should replace shareConfig without rebuilding the rows.